The chat API client class and its methods carry unclear one-letter names (`c`, with methods `a`, `b` and `d`), and its exception and error handler are named `d` and `e`. Callers, including the example run that assigns an agent by fetching the chat, are hard to read and easy to get wrong. The client, its methods and those types should have descriptive names.

The example run handles the "agent" command by getting the client `c` from Koin and calling `b(store.token)` to read the chat's assigned agent. `c` has several overloads named `a` and `b` that do quite different things. `b(token)` fetches one chat and wraps any failure in `d`, while `b()` lists open chats. A reader can only tell them apart by their parameter lists. I am giving each method a name that says what it does: `sendMessage`, `uploadAttachment`, `fetchEvent`, `fetchEvents`, `createChat`, `fetchChat`, `fetchChats` and `refreshChats`. The class becomes `ChatApiClient`, `d` becomes `ChatApiException` and `e` becomes `ChatErrorHandler`.

This is a rename only, so behaviour must not change. Here the import changes and the call becomes `fetchChat`, which is still the single-chat lookup with the same token argument. Every other user has to follow, including the Koin module, ChatRepository2's `@Throws` annotations, PendingChatChecker, ChatEnvelopeSender, EndChatUseCase and probably other files. A compile of the whole project, plus the existing example run, should confirm that agent assignment still works.